Push messages today arrive as a bare notification. It shows only a title and text, and tapping it simply launches the app. Everything the push_data payload carries is ignored. Nothing is kept in the in-app notification list. A link push, a food-order push or any other kind does not open its own screen. Pushes meant to refresh the offline trains or city stations, or to fetch recommended bus routes for a journey, do nothing useful. Each push should be recorded in the notification list and open the screen for its kind. Background-update pushes should do their work without showing anything.

Right now customGCMNotification takes a title and a message. It gets the package's launch intent, falling back to an empty Intent when there is none, and hands both to postNotification. The payload never gets parsed, so push_type, tag, image and the rest are lost. The result is a generic notification that only opens the app's entry point. It is never inserted into the notification table, so the list and its unread count never see it.

I am changing the method to take the ALERT text and the raw push_data string, and to parse push_data into a JSONObject. Malformed or missing data must not crash the receiver, so a JSONException or a null input falls back to an empty object. push_type then reads as -1 and the push is still treated as an ordinary message. Every other field is read with the opt methods and a default. The title defaults to the app name, p_stat to 1, and image_url to the string "null", with hasImage reflecting whether the key was present at all. The stored pushData keeps the original string when there is one, or the serialized empty object otherwise. NotificationEntity gains the setters for lang, persistanceStatus and uniqueId that this needs.

The push types split three ways. UPDATE_TRAINS and UPDATE_CITY_STATIONS only start SaveTrainLocalyIntentService with the matching enum as the "type" extra, and return without storing or showing anything. These are silent syncs and would only clutter the list. Everything else is built into a NotificationEntity and inserted through DBAdapter.insertNotificationInDb before any display. PULL_RECOMMENDED_BUS_ROUTES then defers display to PullRecommendedBusRoutesAgainstJourney, which receives the entity and the journey_id. That way the notification appears only once the routes exist to show. All other types go straight to BuildNotification. I am routing through BuildNotification instead of the existing postNotification because the tap should go through PushNotificationReceiver and choose the screen by push type. A launch intent cannot do that.

There are edge cases. Indexing PUSH_TYPE.values() with pushType is only reached when pushType equals one of the two update ordinals, so it stays within bounds. An unknown type such as 42 has to fall through to a normal notification. That relies on PushNotificationReceiver sending unknown types to the home page, which I need to check. The caller, probably PushNotificationService, must now pass the ALERT and push_data extras instead of a title and message. Its call site needs updating. So do any other callers of the old signature.

The tests should drive PushNotificationService with a receive intent, then check three things. First, that a link push shows the payload title and the alert text. Second, that it raises the unread count to one. Third, that tapping it opens DeepLinkingHandler with the link. A food-cart push should open the journey's food link. An unknown type and a non-JSON payload should still show a notification that opens HomePageActivity. An update push should start SaveTrainLocalyIntentService and post nothing.